In the dynamic search activity, some local variable names no longer say what they hold. Two unrelated variables are both called `temp`: the first media entry used to pick a share thumbnail, and the "id/position" pieces split from the comment box's tag. The dialog that saves a video names its button as if it saved audio. Anyone reading or reviewing the sharing, commenting or video-saving code has to work out what each name means, and the audio name suggests the wrong behaviour. I want these names to describe their contents, with behaviour left exactly as it is.

In the share path, the code takes the first entry of `data.mediae`, or a fresh `MediaeBean` when the list is empty, and stores it in `temp`. It then switches on `String.valueOf(temp.type)`. For "video/mp4" it builds the thumbnail from `getVideoFrame(temp.url)`. For "image/jpeg" it uses the URL directly. Otherwise it falls back to the author's avatar. In `sendComment`, a second `temp` holds the result of splitting the comment box's tag on "/". Its first element goes into the comments URL, and the whole array goes to `SearchCommentCallback`. In the save-video dialog, the relabelled delete button is held in `saveAudioButton`, yet its text is set to "保存视频" (save video) and it belongs to the video flow. So the problem is only readability. One generic name is reused for two unrelated things, and one name points to the wrong media kind.

I'll name them `firstMedia`, `idAndPosition` and `saveVideoButton`. Each name states what the comment above it already explains. `firstMedia` fits the note that the first entry's MIME type picks the thumbnail. `idAndPosition` fits the "57/3" example, and I'll update that comment so it refers to `idAndPosition[0]` and `idAndPosition[1]` instead of `temp`. Otherwise the comment would name a variable that no longer exists. I'm not touching the array type, the empty-list fallback, or the synchronous `getVideoFrame` call. Changing any of those is a behaviour change and falls outside a rename.

Each variable is local to its own method, so every use of it sits in that method. `idAndPosition` is captured by the `runOnUiThread` lambda and must stay effectively final. That holds, because it is assigned once. `saveVideoButton` is used inside the anonymous click listener setup, and all three places where it appears have to change together. No other files should need to change, since the names are not visible outside the methods. The string "保存视频" and the `R.id.delete_button` lookup stay the same.

Nothing observable should change, so existing tests should pass untouched. If I add a check, it should confirm three things. The share thumbnail still depends on the first media's type. The comment POST still goes to `DYNAMICS/<id>/comments`, and the callback still receives both the id and the position. The save button still reads "保存视频" and still dismisses the dialog when tapped.